The investor list adapter is hard to read and maintain. It drives the horizontal game list through single-letter method calls on the layout manager and RecyclerView whose meaning is unclear. It also loads the investor head images from a generic image field rather than the investor's avatar. The sibling binders and adapters are moving to the standard support-library method names and the renamed data fields at the same time. This adapter needs to do the same so the project builds consistently. Behaviour must not change: orientation, paging on the last card, fade effect and avatar display all stay as they are.

The adapter does two jobs. The header part shows the investor's head image in `mIvInvestorHead`. It also shows it in `mIvUserHeadSecond` or `mIvUserHeadThird`, depending on whether `position` is 1 or 2, and in every case it reads `item.data.imageUrl`. The game part builds a `MyLinearLayoutManager` and calls `b(0)` on it. It then calls `a(...)` on `mInvestorGameRv` with an `OnScrollListener`. Inside that listener it calls `p()`, `I()` and `i(n)` on the `LinearLayoutManager`. None of these names says what it does. Judging from how they are used, they are `setOrientation`, `addOnScrollListener`, `findLastVisibleItemPosition`, `getItemCount` and `getChildAt`. The other files I am touching make the same kind of substitution, with `b(HORIZONTAL)` becoming `setOrientation` and `a(recycler)` becoming `attachToRecyclerView`. That supports reading them this way.

The fix is to call the standard methods directly. I could wrap the calls in a small helper, but that would hide the same unclear names behind another layer. The neighbouring binders also call the support-library API inline, so direct calls keep every file consistent.

I want the paging condition unchanged. It fires when `lastVisibleItem >= viewManager.getItemCount() - 1`, and `mListener.onLoadMore(item, position)` runs only if all of these hold:
- `mListener` is non-null
- `item.data.finished` is false
- `item.loading` is false
- `adapter.finished` is false

The orientation argument stays the literal 0, which is horizontal for a `LinearLayoutManager`. Replacing it with the named constant would read better, but keeping the value means the behaviour cannot drift.

The fade logic in `onScrolled` needs care. `getChildAt(0)` on the layout manager returns the first attached child view, not the item at adapter position 0. That matches how the existing code treats `first`: it computes `first.getRight() - mItemWidth` to derive an alpha. The second and third children are reset to `1.0f`. Because the method only gets a clear name, the null checks on each child must stay exactly where they are.

For the images, I switch all three `loadImage` calls from `imageUrl` to `avatarUrl`, keeping the same type argument 3 and the same trailing `true`. This matches the field renames happening in other data classes, for example `url` to `linkUrl` and `title` to `advertName` on the ad data. I still need to confirm that the investor data class actually exposes `avatarUrl` with the avatar address, and that nothing else in the project reads the old field name. The other binders and adapters using `b`, `a`, `c()` or an overridden `f()` probably need the same treatment. Some of those files are already changing alongside this one.

A test should check the following:
- Scrolling the game list so the last card is visible calls `onLoadMore` with the bound item and position.
- No call happens when any of the finished or loading flags is set.
- The layout manager is horizontal after binding.
- When bound at positions 1 and 2, the correct head view is visible and receives the avatar URL.
- After a scroll, the second and third attached children have alpha 1.0.